The coroutine effect and gesture-handler classes, such as LevelIndicatorTimeout, implement an unclear two-argument interface, o3.p_2, with a method k. Kotlin's coroutine machinery expects the standard Function2 and invoke. These blocks should be usable wherever a Kotlin suspend lambda is required.

LevelIndicatorTimeout extends g3.i_2 and implements o3.p_2. Its two-argument entry point is k(scope, continuation), which calls l to make a fresh instance and then runs o with Unit. The name o3.p_2 is unclear. Code that launches these blocks, such as the coroutine builders behind LaunchedEffect or pointerInput, probably calls them through kotlin.jvm.functions.Function2.invoke, not k. So the bridge between the caller and the body is either missing or depends on an ad hoc interface. I will implement Function2 directly and rename k to invoke, keeping the body exactly as it is so that the create-then-resume flow is unchanged.

I prefer this over adding an adapter around each instance, because the same pattern is repeated in the seek message, focus, progress, gesture and auth effects. All of them need the identical switch so none of them is left on o3.p_2. Any callers that still call k, or cast to o3.p_2, need a look. A test should confirm that launching LevelIndicatorTimeout through Function2.invoke hides the indicator after its delay.